The progress logging in AudioEncodeProgress still goes through MediaLogger. The rest of the project is moving to a different logger, so this class should report its audio and encode progress messages through that same logger. That keeps log output consistent and in one place.

AudioEncodeProgress reports combined progress to its listener as the average of encodeProgress and audioProgress. After each update it logs the current value, "mAudioProgress:" in the audio path and "mEncodeProgress:" in the encode path. Both messages go through MediaLogger.info. The need is to route these messages through Logger5.info instead, to match the logger the project is standardizing on. The code offers no wrapper or injected logger that would make an indirection worth adding, so a direct swap of the call site is the simplest fit. I also keep the message text and the logging position unchanged. In particular, the audio log still runs even when the listener is null.

The Logger5 import, or a same-package reference, needs checking. Other files that still use MediaLogger probably change alongside this one. MediaLogger should stay until no callers remain. A test could check that both progress updates still emit info messages with the same prefixes through the new logger, and that listener callbacks stay unaffected.